After a journey file finishes downloading, nothing on PackComponents moves it into the encrypted journeys store and deletes the plain copy. The post-download step is tied to JourneyDownloadManager. PackComponents callers need a way to finish a download into encrypted storage so plaintext files do not linger.

JourneyPostDownloadTask currently takes a JourneyDownloadManager. It writes the encrypted file into journeys/encrypted, deletes the plaintext, and then updates the manager's journeyRepository state so the matching journey's filePath points at the encrypted file. It looks up the journey through JourneyContentPackage.fromId. PackComponents already owns totalDownloadSize and downloadSizesByJourney, which read those same "<id>_full….enc" files. So the natural home for the post-download step is a suspend decrypt(sourcePath, journeyId) on PackComponents that just builds the task with itself and runs it. I'd rather do that than keep a second owner for the encrypted directory.

The task then has to accept a PackComponents and resolve the journey via app.core.AppUtils.findJourneyById, using journeyId for the file name. The repository state update goes away, since PackComponents has no journeyRepository. Something else will probably need to refresh paths, and that still needs a look. Errors stay caught and logged. The plaintext is deleted only after encryption returns. A test should pin the known-id name "<id>_full_v1.flac.enc", the "<journeyId>_full.enc" fallback for unknown ids, and that the plain copy survives a failure.